The login screen for people who did not receive a verification code still looks up its layout, web view and title string through a separate login-specific resource holder. Other screens are moving to the module's standard generated resource class. This screen should resolve the same layout, view and string the same way, so there is one resource path to maintain.

NotReceiveCodeActivity imports LoginR and uses it in three places. The title comes from LoginR.string.ty_not_receive, the TuyaWebview comes from LoginR.id.tuya_browser, and onCreate inflates LoginR.layout.login_activity_not_receive. Other classes are being moved off LoginR, AppResources and PublicR onto the generated R class, so keeping this one on LoginR would leave a stray dependency on a holder that is being phased out. The fix is to import unnamed.R and point the same names at it. I won't wrap the lookups in a new helper, because R is the standard path and the other files use it directly.

No names change, and the order in onCreate stays as it is: setContentView runs before initWebView so that findViewById can find the browser. I still need to check that tuya_browser, ty_not_receive and login_activity_not_receive really exist in the resources that unnamed.R covers. A simple test should launch the activity and confirm that the web view is not null and the title matches the ty_not_receive string.